The request bean LiveGroupApplyAuditReqBean, like many other beans, imports Gson's Expose annotation under an unclear alias, a_2, and annotates its fields with that alias. This makes the fields harder to read and search. It should use the plain Expose name everywhere, with no change in behaviour.

Right now the file imports com.google.gson.annotations.Expose under the alias a_2. Both constructor properties, id and status, carry @a_2(deserialize = true, serialize = true). The alias tells a reader nothing, and a search for Expose usages misses these fields. The annotation class and its arguments are correct. Only the name is the problem, so I drop the alias from the import and write @Expose with the same deserialize and serialize arguments. I leave status's default of RtcApplyAuditStatus.values()[0] and its KDoc note untouched, because that is a separate concern. I also don't want to add or remove annotation targets. Some beans use @field:a_2, and those should become @field:Expose so the target stays the same.

The same alias appears across many beans, so I rename it everywhere in one pass rather than leave a mix. Afterwards I should check that no a_2 references remain anywhere, or compilation will fail. Serialization output should not change. A test that serializes and deserializes the bean through com.wrapper.Gson should give the same JSON for id and status as before.